RenderJobsTest holds two checks that belong elsewhere. One is that the dress renders from the model file that the current dress-detail setting picks. The other is that the blahaj model turns with its placement yaw. Each duplicates a scenario that a neighbouring suite already runs. They should be folded into the dress-detail client test and the blahaj station test, so every behaviour is verified in one place and render tests stay focused.

RenderJobsTest now has dressRendersFromTheModelFileDressDetailPicked. It puts a player Dee in the femboi_dress, renders in third person, and expects the geo path femboi_armor_dress plus DressDetail.activeSuffix() with colour #FF96CD. It also has blahajModelTurnsWithItsYaw. That test places a blahaj at 46 64 6 with yaw 90, finds the BlahajBlockEntity render line, and checks the next line for the 24-vertex blahaj.png mesh of size 1.38 x 0.56 x 0.38. ClientJobsTest's dressDetailConfigIsWrittenAndIsWhatTheDressReads already runs the same wear/view/render sequence but discards the output. StationJobsTest's blahajFacesPlacerCuddlesAndIsPickedUp already places and renders a blahaj at yaw 90. So the same world setup runs twice and the assertions are split from the tests that are about those features.

I'm moving the assertions rather than keeping both copies. The dress test will capture HostRun output and assert on the same string, minus the "Dee " prefix, since that run has no named player. The blahaj test gains the mesh-line assertion. Matching with contains instead of the next-line index is looser, but it is fine because the yaw line is asserted separately in the same test. Once the dress test leaves, the DressDetail import in RenderJobsTest is unused and goes too. The remaining test there still has to pin the detail and glowmask render layers.